The do-not-disturb callback logs through LogUtils.a and LogUtils.b, which are unclear names and don't say what level the messages are at. Success should log at debug level and failures at error level, matching the readable LogUtils calls used across the app's session screens.

SessionDndCallback dismisses the loading dialog and shows a success or failure toast. On success it also asks the activity to refresh its do-not-disturb state. Its logging goes through LogUtils.a for success and LogUtils.b for onFailed and onException. Those names hide the intended level. Other screens that log the same "setSessionDnd" messages, such as the team details activity, are moving to LogUtils.d and LogUtils.e, so this class should follow the same convention.

I'll keep the exact messages and the argument shapes. The success call keeps its Object array, and onException still passes the throwable alongside the text, so LogUtils.e needs to accept a message plus a throwable the way b did. That's probably true, but it's worth checking against the library signature. The toasts, dialog dismissal and refreshSessionDnd stay untouched. There's little to test beyond confirming that the class compiles, and that a failure still dismisses the dialog, shows the "失败!" toast and logs the error code.